In a ChoiceGroup, selecting an entry (by pointer, key or the select command) makes the group call expandIfFoldable() as a side effect, so it collapses or toggles on its own. The group's fold state should change only when the user asks for it, not as a byproduct of choosing an item.

Right now three separate selection paths in ChoiceGroup call expandIfFoldable(). The pointer-release path calls it in the else branch of the command-dispatch block. The key/fire path calls it when the item is newly checked and choiceType is not 3, or whenever the group is a popup. The select-command handler calls it after setSelectedIndex if choiceType is not 3 and the group is either not foldable or already expanded. Each call toggles fold state as part of picking an item, so expand and collapse are tied to selection. I'm removing all three calls instead of tightening their conditions. The conditions already differ from path to path, and the precedence comment on the key path shows how easy they are to misread.

Selection, setSelectedIndex, setItemSelected, dispatchCommand and notifyStateChanged stay as they are. The select-command handler keeps its own branch on foldable and expanded, so I still need to check what that branch does now that expandIfFoldable() no longer runs first. Popup groups also relied on this call to close after a pick, so their closing has to be handled elsewhere. Tests should check that selecting by pointer, by key and by command leaves `expanded` untouched for exclusive, multiple and type-3 groups. They should also confirm that a popup still closes after a selection.